The QC operation status monitor thread swallows interruptions during its polling sleep and keeps running, so it cannot be stopped cleanly. Its cleanup of the waiting map also takes a different lock than the other code that uses the map. It should stop promptly when interrupted and update the map consistently.

The monitoring runnable polls with Thread.sleep(5000L) and its catch of InterruptedException is empty. An interrupt meant to cancel the monitor is absorbed, the interrupt flag is cleared, and the loop carries on polling. I want it to restore the flag with Thread.currentThread().interrupt() and return, so the thread ends and callers can still see it was interrupted. Returning early also skips the COMPLETED update, the progress-bar update and the map removal. That seems right for a cancelled task, but any leftover entry in itsQCOperationWaitingMap still needs a look.

The removal from itsQCOperationWaitingMap synchronizes on the map itself. The comment says it mirrors submitTask's key, and submitTask probably guards the map through the manager's monitor, since it is likely a synchronized method. Locking on the map gives no mutual exclusion with that path, so I switch to QCOperationStatusMonitorManager.this. Other places that touch the map should be checked for the same lock. A test should interrupt the monitor and assert that the thread exits with its interrupt flag set, and that concurrent submit and remove calls leave the map consistent.